ZDao has two lookup bugs. Queries that use a root alias other than the default do not resolve their listed dependencies. When the value map is keyed by names that differ from the attribute names, its values come back null, so references to other entities are not handled. Both lookups need to work.

In the dependency walk, when a path segment is not the root alias, I check whether `dependenceList` holds either the bare name or the name with a prefix. The prefix is always `DEFAULT_ROOT_ALIAS`, even though the method is working with `rootAlias`. So a caller who picks their own alias and writes a dependency as "alias.field" never matches. That field then falls into the `ZEntity` branch, which builds a child manager, and does not set `_entityClass`. The fix is to prefix with `rootAlias`, which matches how `name` is already compared against it. Nothing else in this check changes.

In the loop over `valueMap.keySet()`, I translate each key with `em.getAttributeName(name)` but then fetch the value using the translated name. Whenever a key is a column or alias name rather than the attribute name, that fetch returns null. The `instanceof ZEntity` branch is then skipped quietly. The map is keyed by `name`, so I fetch by `name` and keep `attributeName` for `getReferenceName`.

Tests should pin down two things. A custom root alias with an "alias.field" dependency should resolve the attribute type. A map keyed by a non-attribute name with a `ZEntity` value should reach the reference handling.